The in-app web screens give every page they display the same native "isAndroid" bridge. This includes both the common web screen and the specialty web screen. If the user follows a link from the page the app opened to another site, that site's scripts can still call the bridge. It can open coupon lists, shop and detail screens, or close the screen. The bridge should answer only while the page shown is on the same host as the page the app opened. After a link elsewhere, calls should do nothing. When the user returns to that host, calls should work again.

Today `CommonWebView` builds a `JsInteration(this, shopViewModel)` inline and registers it under "isAndroid". It registers an `OnByWebClientCallback` with an empty body. `SpecialtyNewWebActivity` registers the same class with a null view model. None of the bridge methods look at where the call comes from. `JumpButton`, `goMastery`, `goDSXdetails`, `toshop`, `tocoupon`, `closeButton`, `goMasteryList`, `goSpecialtyNew`, `goEnterprise` and `tomycoupon` all act on whatever data they are given. The interface stays attached for the life of the WebView, so any page it navigates to sees the same object.

The bridge needs to know two things: which host the screen was opened for, and which host the current page is on. I will pass the opened host into the constructor, parsed from the URL each screen loads with `Uri.parse(...).host`. I will keep a mutable current host on the object. A web client callback updates the current host in `onPageStarted`, which fires before the new page's scripts run. That means a page from another host cannot get in a call while the old host is still recorded. Each bridge method then returns early when the two hosts differ.

I considered reading the WebView's URL inside each method. The `@JavascriptInterface` methods run on a background thread, while WebView getters belong on the UI thread. The bridge also holds no reference to the WebView. Removing and re-adding the interface on navigation is another option, but that only takes effect on a later page load and is clumsy to toggle back. Blocking navigation away from the host would change what users can browse. A field written on the main thread and read from the bridge thread needs `@Volatile`, and that is the smallest change.

Edge cases: the check compares exact hosts, so a different subdomain counts as elsewhere. The scheme and port are not compared. Going back to the original host fires `onPageStarted` again, so the bridge works again, which is what we want. Redirects are handled the same way, because each started page resets the host. A null URL in the callback is parsed as an empty string, giving a null host. Returning early means methods like `closeButton` and `goMastery` quietly do nothing off-host. That seems preferable to throwing into page script.

Both activities that construct `JsInteration` need updating, since the constructor gains a parameter. I will hoist the instance into a local so the callback and `addJavascriptInterface` share it. The specialty screen needs the same `onPageStarted` hook. Other places that construct this class probably need the same treatment; I'll search for them. I will extend the class comment to say the bridge only answers for the opened host.

For the test, I'll open `CommonWebView` with a URL and grab the "isAndroid" object from the shadow WebView. I'll run the page-load callbacks, then load a page on another host and idle the main looper. Invoking `tomycoupon` should then start no next activity. Loading another path on the original host and invoking `tomycoupon` again should start `CouponListsActivity`. That covers blocking off-host, re-enabling on return, and the case where the host matches but the path differs.